Creating the equalizer database without a list of starting levels breaks it: a null list reaches the helper that builds the tables. It should behave like an empty list, starting with no activated preset while saving band levels still succeeds.

Database already documents that a null list keeps its empty default, but it still hands the null to DbHelper. DbHelper's constructor overwrites its own empty default with whatever it receives. Its onCreate reads that list, and onCreate only runs when the database file does not exist yet. So a first run with null probably fails there rather than creating an empty set of presets. I would rather guard the assignment in DbHelper, keeping its empty default when the list is null, than make every caller pass an empty list. Database's comment then changes to say the default holds in both places. While I am in update, both of its return-true paths close the database without closing the cursor c, so I close it there too.

The test in EqualizerTest pins down the fresh-file case, which is the only case where onCreate reads the list. It builds a Database with null and checks that getActivatedBandPreset().preset_id is 0, meaning no preset row exists. It then checks that update with five levels and selection 0 still returns true.